The profile screen opens the purchase screen through an entry point on IapActivity that is being retired as the upgrade flow's launch API is reworked. Both upgrade entry points on the profile screen, the main upgrade button and the promo banner, must keep opening the purchase screen with the PROFILE configuration.

Today MyProfileFragment has two debounced click handlers. One is the upgrade button and the other is binding.promoBanner.root. Each sends an analytics event through NewAnalyticsHelper and then calls IapActivity.start with the activity and IapConfig.PROFILE. IapActivity's launch API is being split. The guide-start screen elsewhere moves to a full-argument variant that takes the config plus two ints and a boolean. Simple callers like this fragment need the short form, which now has its own name, startIap. So I rename both calls and keep the same arguments.

I'm not passing the full variant with defaults here. That would mean guessing what those extra values mean for the profile source. The short call keeps the fragment's behavior unchanged. The analytics calls stay as they are. I still need to check that the IapConfig this fragment imports matches the type startIap expects, since the other screen now refers to app.model.IapConfig explicitly. A test should check that tapping either view starts IapActivity with the PROFILE config.